The Fighter class uses confusing names. The field for which side a fighter is on is called `kind`, but the constructor parameter that sets it is called `place`, while the constants it is checked against are `SIDE_PLAYER` and its siblings. `loadImage` calls its argument `tileset` even though it takes any image path. `setSkillLevels` takes a bare `i`. These names should say what the values are, with no change in behaviour, so the combat code is easier to read.

The constructor takes a `short place` and stores it in the field `kind`. It then branches on `place == SIDE_PLAYER` to choose the player's frames, and `drawBars` later checks `kind == SIDE_PLAYER` to decide whether to draw the blue MP bar under the red HP bar. So one concept has three names: place, kind and side. I will call both the field and the parameter `side`, to match the `SIDE_` constants. Since they then share a name, the assignment must go through `this.side = side`. The branch inside the constructor then reads the parameter, which holds the same value as the field. `loadImage` only passes its string to `Image.createImage`, so `path` is the honest name. The constructor's own `tileset` parameter keeps its name because it really is a tileset. `setSkillLevels(int i[])` becomes `levels`.

This is a rename only. There is no new logic, and the HP and MP bars, the image-loading failure message and the modulo frame indexing all stay as they are. `kind` is private, so other classes cannot use it directly, but I still need to check for any other use of it inside this class before dropping the name. The same kind of cleanup is going on in Battle, StartScreen and Game alongside this. A test can pin down that a player-side fighter still draws both bars and an enemy draws only the HP bar.